In the "add teacher" dialog of a class's details, typing in the search box rebuilds the teacher list wrongly. Before the search, the list leaves out the signed-in user, marks teachers already in the class, and links each row to the class. After any search, these things are lost. I show up in my own list again, teachers already in the class stop looking preselected, and rows lose their class link, so selecting them may not add them to the class. A search should only narrow the list, and each row should keep its original state.

Today `initTeacherRecycler` sets `isTeacherList = true` and builds its items from the current `OrgClass`. It skips the current user, marks teachers already in `currentClassEntity.teachers` as already in class, and puts the class id on each item. Both search paths, `updateStudentsList` and `updateStudentsListNoHighlight`, rebuild the items from `organizationEntities` with their own loop. That loop filters on `isTeacher == isTeacherList` and always makes `SchoolEntityAdapterItem(def.name, def.uid, "", def.uid)`, the student-shaped item. So in teacher mode a search swaps the carefully built rows for generic ones. They have no class id, no already-in-class flag, and nothing removes the current user.

The cause is that the manager forgets which class the teacher list belongs to, so the search code cannot rebuild the rows the same way. I will store the class in a `teacherListClass` field when `initTeacherRecycler` runs. I considered caching the original item list and filtering it. That would work, but `organizationEntities` is passed in fresh on each search, and I would rather rebuild from it than risk a stale snapshot. The two search methods already repeat the same loop, so I will pull it into one private `searchItems` helper that both call. In teacher mode with a class set, the helper skips entries whose email matches `SessionManager.userEmail`, ignoring case. It finds class membership with a case-insensitive uid match against `cls.teachers`. It then makes `SchoolEntityAdapterItem(def.name, "", cls.class_id, def.uid, isSelected = false, alreadyInClass = inClass)`. In every other case the helper keeps the current student item.

Some edge cases. This should mirror what `initTeacherRecycler` does. I should check its skip and membership rules match exactly, since any gap makes the list change under a search. Setting `isSelected = false` drops any selection the user made before searching. That is probably how init builds items anyway, but it needs a look. `updateStudentsList` matches names with lowercase, while the no-highlight path uses a case-sensitive `contains`. That difference already exists and I am not touching it. If the class is null, or we are in student mode, behaviour stays exactly as it is now.

Nothing outside this file should need to change. `isTeacherList` and the new field are only set on the teacher path, so a manager reused for students needs care. As far as I can tell `isTeacherList` is never reset to false either, so I am following the same pattern.

For the test, I will open Class A's details, tap add-teacher, and wait for the `TeacherDialog`. Then I will snapshot the adapter's list and set the search query to "t", which matches every teacher name. After waiting for `textToMatch` to become "t", the list should equal the snapshot. That equality relies on `SchoolEntityAdapterItem` having value equality, which probably holds if it is a data class. It checks that the current user is still left out and that the flags and class id survive the search.